In the mail items fragment binding, the loading indicator field does not point at the loading indicator. It is read from the same bindings slot as the root FrameLayout, so layoutLoadingIndicator and mboundView0 are the same object. Any code that shows or hides the loading indicator acts on the whole fragment root instead. The wanted outcome is that layoutLoadingIndicator refers to the actual loading indicator view in the layout, separate from the root. Showing or hiding it should then affect only the spinner and leave the list and empty-folder view as they are.

Right now the static block maps only list_items to slot 2, and slot 1 holds the included layout_empty_mail_folder binding. mapBindings is called with a count of 3. The constructor casts bindings[0] to View for layoutLoadingIndicator, then casts the same bindings[0] to FrameLayout for mboundView0. The comment already says that both fields refer to the root FrameLayout. The cause is simple: layout_loading_indicator is never looked up by id, so the field falls back to the root. The loading-indicator fragments I'm fixing alongside this one share the same pattern.

I could find the view by hand with findViewById after mapBindings. I'd rather follow the pattern the class already uses for list_items. I'll register R.id.layout_loading_indicator in sViewsWithIds under the next free slot, 3, and read bindings[3]. The bindings count passed to mapBindings has to be one more than the highest slot, so it goes from 3 to 4. The IncludedLayouts is already built with 4, so only the mapBindings call and its comment move. The setTag(null) on layoutLoadingIndicator stays. It now clears the tag on the indicator view rather than on the root just before mboundView0 clears it again.

One edge case is the layout itself. If it has no view with that id, the slot stays null and setTag(null) throws. I need to check that layout_loading_indicator really exists in the fragment's XML, not only in the other fragments. A test should inflate the binding and assert two things: layoutLoadingIndicator is non-null, and it is not the root view. It should also check that its id is layout_loading_indicator, and that changing its visibility leaves the root's visibility alone.